The coaching jobs test suite has a Job 36 test that clicks the resume-sessions widget title on the give-feedback tab and expects a list of every session to resume. That check no longer belongs in this suite and is to be dropped, so the remaining coaching jobs tests stand on their own.

In CoachingJobsTest, resumeWidgetOpensTheListOfAllSessionsToResume builds a coaching dashboard and resolves the "resume_sessions_title" string with a count of 3. It taps that title and waits for a screen whose class simple name is GiveFeedbackCoachingSessionListFragment. It then expects the learners Kim Learner, Ivy Invited and Wes Learner, with "Customer conversations" appearing exactly three times. The task is to drop this Job 36 check from the suite. I am not changing the widget or adjusting the test's expectations; I am deleting the test method and its doc comment.

The other tests, starting with Job 37's upcoming-session test, stay as they are. The shared helpers this test used, such as coachingDashboard, waitFor, screen, texts and HomeScreens.withText, probably serve those tests too. I still need to confirm that none becomes unused and that no import was used only here. After that, the suite should compile and the remaining jobs should run unchanged.